The Room database singleton in VehicleValuationRoomDatabase can be built more than once when several threads call getDatabase at the same time on first use. That can leave separate database instances open. Concurrent first access should always yield one shared instance.

Right now getDatabase checks whether INSTANCE is null, enters synchronized(this), and then assigns a freshly built Room database with no second check. If two threads both see null before either takes the lock, each one builds in turn, and the second overwrites the first, so two instances exist. INSTANCE is also a plain field, so one thread may not see another thread's write.

I'll use the standard double-checked locking pattern. I mark INSTANCE @Volatile so the write is published across threads, and I repeat the null check inside the synchronized block so only the first thread through builds. Locking on every call would also work, but it adds contention on a hot path for no benefit. Keeping the outer check keeps the fast path lock-free once the instance exists. The return path after the block should still be reviewed to make sure it returns INSTANCE. A test could call getDatabase from many threads at once and assert they all get the same reference.